The card-count field on CardGroup is called cardCount, which repeats the class's subject and reads awkwardly at call sites such as hand.getHand(2).cardCount. I want it renamed to count everywhere it is used, tests included, so the public field reads naturally and naming stays consistent.

CardGroup keeps its cards as indexes in CardIndexes.values, and the public int cardCount says how many of those slots are in use. These methods rely on it: toList, firstCard, contains, add (which grows the array to Math.max(8, cardCount * 2) when full), remove, removeAll, getCardsOfSuit and getHighestOfSuit. Since this is a pure rename, I rename the field itself and do not add a count() accessor beside it. An accessor would leave two names for one value, and callers already read the public field directly.

Behaviour must not change, so each loop bound, the post-increment in add and the decrement in remove keep their exact form. The CardIndexes Javadoc names the field and needs updating. Other code that reads cardCount, probably hand and trick logic, still needs a search, because any missed use breaks the build. In the test, the parse check expecting 6 and the empty third hand expecting 0 should read the new name. The existing assertions are enough to show nothing else moved.